The Javadoc summaries on the tests in HomeTest begin with tags like "J3:", "J4, J9, J10:", "J4 offline:", "J7, J8:" and "J11:". The other test classes carry the same prefixes. A reader of the suite cannot tell what they mean, because nothing next to the tests explains them, so they are noise in front of otherwise clear descriptions. Strip these labels from the test comments everywhere and leave each description saying in plain words what the test checks.

Each test in HomeTest has a one-line Javadoc that starts with one or more "J" numbers and then describes the behaviour. Examples are "J3: fullscreen, title font, the loading dialog closed…" above homeOpensFullscreenAndClosesLoadingDialog and "J11: back asks…" above backAsksBeforeLeaving. The numbers probably pointed to some outside list of user journeys that a reader of the test sources cannot look up, so they add nothing a maintainer can act on. The prose after each tag already says what the test asserts.

I will drop each prefix and capitalise the first word of what is left, so "J4 offline: home rebuilds…" becomes "Offline: home rebuilds…". That case needs care: "offline" is part of the description, not part of the label, so I keep it. I am not renaming the test methods or moving the numbers into them. That would churn names for no gain, and the method names already say the same thing. Only comment text changes, so no assertions, shadows (ShadowToast, ShadowDialog, ConnectivityManager setup) or test behaviour are touched.

The same tags sit in StartFlowTest, ShareTest, AddTextTest and EditorTest, so I will clean those in step. One case there is a multi-line Javadoc in EditorTest whose first line starts "J16, J18:". I only strip the prefix and leave the remaining lines as they are. Afterwards I should search the test sources for any leftover "J" plus digit prefix to make sure none survive. No new test is needed, but the suite should still compile and pass unchanged.